The date helper that turns epoch milliseconds into a LocalDateTime is spelled `toLocalDatetime`. That breaks the naming used by `LocalDateTime`, by the helper's own return type and by neighbours like `toLocalDate`. It is easy to mistype and search for. Please rename it to the standard casing everywhere.

Today `DateUtils.toLocalDatetime` builds a `LocalDateTime` from millis. It takes whole seconds from `millis / 1000` and nanos from the remainder, both read as UTC. The lowercase "t" is the only odd thing about its name. The comment above `toMilliseconds` refers back to this helper, so that comment has to follow the new name. I am doing a pure rename to `toLocalDateTime`. The conversion logic stays the same, including the documented quirk where negative millis that are not whole seconds give negative nanos. That is a separate concern and I am keeping it out of this change.

I could keep a deprecated alias for the old name. But the callers are few and internal: the masses and reflections screens, `PreferenceRepo` for ad and sync timestamps, and the date picker dialog test. So I would rather update them all directly. A compile across the project should catch any call I missed. The existing picker test, which checks the round trip of millis back to 2024-03-10, already covers the behaviour once it uses the new name.